On the international payment page, the editable amount field shows only the raw digits the user types, for example 50000, rather than a formatted amount in the page's currency. Users should see £500.00 when paying in GBP, so they can read and confirm the amount before sending.

Today AmountEditText hands its editable case to the shared amountEditText with showCurrency set to false, so the typed cents appear as bare digits. The page does draw the currency next to the field, but the value itself is never shown as money. The shared field can already show an amount, but its prefix always comes from the amount_currency_prefix string resource, which is probably a dollar sign. Simply switching showCurrency on would show a GBP payment in dollars.

So I'm giving amountEditText an optional currencySymbol parameter that falls back to the resource when it is null. Existing callers keep the dollar sign. AmountEditText then turns showCurrency on and passes the symbol for its currency code through the currencySymbol() helper, which may return null. The bill details amount input gets the same treatment through its visual transformation, using the selected currency. The test should type 50000 with the code GBP, check that £500.00 is displayed, and check that the reported cents are still 50000.